FileHelper carries dead code: a `root` path string built in the delete routine that nothing reads, an empty private `shareVideo` method nobody calls, and a `DirManager` import that exists only for that string. The class should lose this clutter without changing what deleting a recording does.

Today the delete routine in FileHelper builds `root` from `getFilePath(context)` plus `DirManager.APP_FOLDER_NAME` and never uses it. It then deletes the file from `item.getOutputFile()` if it exists and calls `RealmManager.delete(item.getId())`, all inside a try/catch. The private `shareVideo` has an empty body and, being private and unused, can go. Once `root` is gone, the `DirManager` import has no users left in this file, so it goes too. This is part of a wider cleanup of unused fields, imports and locals in other classes, such as LoginUtility, ShakeListener and LockScreenActivity.

One thing to check is whether `getFilePath(context)` has side effects, such as creating a directory, that the later delete depends on. The delete reads its path straight from the item, so it probably does not. A test should pin down that deleting a recording still removes the file and its Realm entry, and that the class compiles without the import.